The seller tab screen's tab-switching code calls the fragment manager and fragment transactions through single-letter methods such as a() and b(). A reader cannot tell whether a call looks a fragment up, begins a transaction, adds, hides, shows or commits. Tab switching should keep its current behaviour, but the code should use the standard, named fragment API. Then the lookup-or-create logic and each transaction can be read, reviewed and maintained with confidence.

Today, run() in SellerTabSwitchTask looks up the fragment for the chosen tab with fragmentManager.a(tag). If nothing is found and the index is 0 to 3, it creates the fragment for that tab. Only tab 0 gets activity.args, through ShopDetailFragment.newInstance. It then runs a chain of a().a(container, fragment, tag).a(). Read in context, that chain begins a transaction, adds the fragment to R.id.fragment_container under its tag, and commits. I plan to spell these out as findFragmentByTag, beginTransaction, add and commit. I'm keeping plain commit for these adds, matching how the activity adds its default fragment in its own setup. I'm not switching to commitAllowingStateLoss here. That variant belongs to switchFragment's hide/show transaction, so I leave each commit mode where it already is. I'll keep the four switch cases as they are rather than folding them into one helper, so the per-tab creation logic stays easy to compare.

The same unclear names appear in SellerTabActivity, so that file has to change as well. switchFragment needs to become hide, show and commitAllowingStateLoss, and the initial add needs the same treatment. switchFragment is currently private, and this task calls it from a separate class, so it probably needs package visibility. Other callers should still get a look. A test should check three things. The first selection of a tab adds exactly one fragment under that tab's tag. Reselecting a tab reuses the fragment found by tag instead of adding a duplicate. Only tab 0 receives the screen's args.